The struck-through original price ("原价¥ …") in the last-coupons list loses its other text paint settings, such as anti-aliasing, when the strike-through is applied, so it can render jagged. It should keep its normal rendering and still show the strike-through, matching the other goods lists.

In LastCouponsAdapter's getView, tvPrePrice gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the paint's whole flag set rather than adding one flag. Whatever the TextView's paint had before, including anti-aliasing, is cleared, and only strike-through remains. So the original price can draw without smoothing. The same pattern appears across AdapterUtil, so I fix them all the same way.

I read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps existing bits and only adds the strike. Another route is calling setAntiAlias(true) next to the plain setFlags, as some AdapterUtil spots do. But that relies on the order of the calls, and it restores only that one flag. Because rows are recycled through convertView, the OR runs again on a paint that already has the bit, and that is harmless. A test should check that tvPrePrice's paint has both the strike-through and anti-alias bits after binding, including for a recycled view.